Presenters share a base class that is not typed to the view it serves. QuoteScheduler has to override a `view` field typed as UnscheduledQuotePresenter and still look up and cast its ScheduleView separately. Each presenter should declare its own view type, making attach and detach behaviour clear.

Today QuoteScheduler extends a non-generic BasePresenter and overrides its `view` property with an UnscheduledQuotePresenter. That is really a collaborator the members injector sets through injectPresenter, not the screen. The actual ScheduleView is fetched through currentView() and cast. I am making the base generic over its view type, so QuoteScheduler becomes a presenter of ScheduleView. The injected UnscheduledQuotePresenter stays a plain lateinit `view` field, no longer an override, because QuoteSchedulerMembersInjector still assigns it. Renaming it would also mean touching the injector.

displayCategory and displayQuote now read the attached view through the base accessor. They keep the `!!`, so they still throw when nothing is attached, and the ScheduleView cast is probably redundant now. displayQuote still calls scheduleQuote before the lookup. Other presenters need their type argument: QuotePresenter uses BaseView, and PaywallPresenter uses PaywallView with its teardown override moving to the new name. Tests should pin three things: a quote gets marked even when displayQuote throws with no view, both calls forward to an attached ScheduleView, and both throw again after detach.